The static locale cache in MercuryConfig that getUserLocale reads and fills is a plain unsynchronized map. Concurrent requests can corrupt it or see inconsistent results. The cache should tolerate simultaneous callers, and the documented parsing behaviour should stay accurate.

getUserLocale looks up the input string in the static userLocale2LocaleMap. On a miss it parses the string and caches the result. The map is built once in a static block as a HashMap, but the method is static and almost certainly runs on many request threads at once. Unsynchronized puts into a HashMap during resize can lose entries or leave the structure broken. I'm switching the instance to a Hashtable, which synchronizes each get and put. That is enough here: the worst race is two threads parsing the same string and storing equal Locales. A compound lock around the whole lookup isn't needed. The import for Hashtable probably needs adding.

One side effect: Hashtable rejects null keys, so a null argument now throws NullPointerException at the lookup rather than later at split. The Javadoc should just say null throws, without naming where.

Tests should check that "en_US" still gives Locale("en","US"), that "en" and "en_US_POSIX" fall back to the system locale, that null throws, and that concurrent calls on mixed inputs return correct, stable results.